The presentation screen misbehaves in several ways. Updating the coin spend can overwrite presentation changes made by other updates in the meantime. The document chat session is sometimes opened before a document id exists. A repository failure while looking up a previous presentation crashes instead of being treated as "none found". The "last interactions" sent as context are really the oldest ten. The ad counters are bumped even when no ad was actually shown, and can be counted twice. Each of these should behave as its name and comments promise, so state stays consistent and the screen doesn't crash.

In the coin step, I copy `state.presentation` from a snapshot taken earlier, then write that copy back inside `updateState`. Any change made to the presentation between the snapshot and the write is lost. I'll build the new presentation inside the `updateState` lambda from the current `presentation`, adding `totalCoins` to its `coinSpend`. `totalCoins` itself still comes from the snapshot, which I leave alone here. `getDocumentChatSession` reads `uiState.value` once and builds `"PdfPage/" + documentId`. If the document params haven't arrived yet, the id is derived from a null or empty value. Since the function already suspends, I'll wait on the state flow with `first` until `documentParams.documentId` is non-empty. That needs the `first` import. The catch is that if no document id ever arrives, this suspends for as long as its scope lives. That seems better than making a session under a bogus id, but it's worth checking that the caller's scope is cancelled with the screen.

The lookup for a previous presentation calls `getOrThrow()`, and its comment admits that a repository failure throws out. The null branch already sets the "No previous Presentation found" error, and the rest of the flow treats an empty result as "create a new one". So I'll use `getOrNull()?.firstOrNull()` and update the comment to match. A failure then clears the loading flag and falls into the same path instead of escaping. `getLastInteractions` says it takes the first ten and calls `take(10)`. The name and its use as recent context clearly want the newest entries, so it becomes `takeLast(10)`. With fewer than ten interactions, both return everything, so only longer lists change.

For ads, after `showAd(context)` I unconditionally increment both the top-level `adsShown` and `presentation.adsShown`. `showAd` probably updates the top-level counter itself when an ad really displays, which would double-count it. And if no ad is available, both counters still go up, pushing the next ad further away. I'll record `adsShown` before the call and touch only `presentation.adsShown`, and only when `uiState.value.adsShown` has grown. I need to confirm that `showAd` does increment the top-level counter synchronously before returning. Otherwise the presentation counter would never move.

Tests should cover several cases. A concurrent presentation update during coin accounting should survive. `getDocumentChatSession` should produce `"PdfPage/<id>"` only after the id is set. A failed repository result should end with the error set and loading false, without throwing. `getLastInteractions` on a list longer than ten should return the final ten in order. The ad path should increment the presentation counter once when an ad shows, and not at all when it doesn't.